The MQTT manager class has small readability problems that make it harder to maintain. The connection status starts from a bare 0, even though named status constants exist right below it. The password field has a plural name although it holds one password. The per-topic QoS array has an unclear name. The ping publish method builds a message object it never uses before its null check. I want these tidied so the code reads by its own constants and plain names, with no change in connection, subscription or publish behaviour.

The class keeps its connection state in a static int, mConnectStatus, and defines MQTT_CONNECT_DEFAULT, MQTT_CONNECT_SUCCESS and MQTT_CONNECT_NEED_RECONNECT to describe its values. The field itself is initialised with a literal 0. That happens to equal MQTT_CONNECT_DEFAULT, but nothing ties the two together. Someone reading the field has to scan down to learn that 0 means "not initialised". I want the initial value to name the constant so the meaning is explicit.

The field is declared above the constants, so a plain reference to MQTT_CONNECT_DEFAULT in its initializer is a forward reference, which Java rejects for static fields. Qualifying it as TIMMqttManager.MQTT_CONNECT_DEFAULT is legal. Because the constant is a compile-time constant, the field still starts at 0. I could move the declarations below the constants instead, but that reorders a block that has a Javadoc attached. Qualifying the name is the smaller edit and keeps the layout as it is.

The field passwords is a char array holding a single password. It is read from the "password" key of the JSON object and passed to MqttConnectOptions.setPassword. The plural is misleading, so I rename it to password. It is private, and I assign it and read it only in this file, in the JSON parsing block and when building connect options. Both of those sites change with it. The JSON key string stays "password", so parsing is unaffected.

In subscribeToTopic, the QoS array is called pocs. The name is unclear. I rename it to qos. The array still has one entry per topic in mSubTopics, filled with MQTT_DEFAULT_QOS. It is used in two subscribe calls: the one with the IMqttActionListener and the one with the IMqttMessageListener array. Both need the new name. Nothing else about the unsubscribe-then-subscribe order changes.

In publishPingMessage, a MqttMessage is created and given messageContent's bytes before the null check on mqttAndroidClient. That work is wasted when the client is null and returns early. I believe the local is not used afterwards. Before removing it, I still need to check the rest of the method body to confirm nothing further down reads this local named message. If something did, the method would stop compiling. If the method builds its own message for the actual publish, dropping the early one changes nothing observable.

All of this should be behaviour-preserving, so the main check is that the project compiles. It also helps to grep for any remaining use of passwords or pocs, in case something outside these sites refers to them. For a test, I would pin down that a fresh instance reports the default status through the is...Status methods, exactly as before. I would also check that subscribeToTopic passes a QoS array whose length matches mSubTopics and whose entries all equal MQTT_DEFAULT_QOS. Finally, publishPingMessage with a null client should log and return without throwing.